Several settings in the binding helper get lost or go wrong. An encoding set through setEncoding is forgotten as soon as a new type forces the context to be rebuilt. Marshalling to an OutputStream always writes UTF-8 bytes, even when the XML header names a different encoding. One type that fails to bind breaks every later type too. The per-call formatting override of marshall can leave formatting switched off after an error. Changing formatting can also race with a marshal running on another thread. The settings should stay in force and the output should be consistent.

Today setEncoding only pushes JAXB_ENCODING onto whatever marshaller exists at that moment, and its own comment admits the value is not remembered. When checkClassIsLoaded meets a new type, it rebuilds the context from classesLoaded and creates a fresh marshaller. That path, and the package-based initialisation, reapply isFormatting but know nothing about encoding, so the caller's choice silently reverts to the default. I want to store the encoding in a static field next to isFormatting. setEncoding will set it, and both marshaller-creation paths will apply it when it is non-null. A null check keeps the JAXB default when nobody has asked for anything.

The OutputStream variant of marshal wraps the stream in an OutputStreamWriter fixed to UTF-8. That means the bytes ignore JAXB_ENCODING while the marshaller still writes the configured encoding into the XML declaration, so any non-UTF-8 setting gives a document whose header disagrees with its content. The wrapper is also never flushed here, so whether every byte reaches the caller's stream probably depends on the marshaller flushing it. Handing the OutputStream straight to the marshaller lets JAXB do the encoding itself, in line with the header, and it leaves the caller's stream unclosed as before. The OutputStreamWriter and Charset imports then go unused.

In marshall(Object, boolean), isOriginalyFormatting starts out as false rather than the current isFormatting. It is probably used later to restore formatting. If something fails before the real value is recorded, the restore would switch formatting off for everyone. Starting it from isFormatting makes that path a no-op restore. setIsFormatting currently touches the shared marshaller and the static flag without taking LOCK, so it can change the formatting property while another thread is in the middle of a marshal. I want it to take LOCK around the update. Because LOCK is a ReentrantLock, marshall can still call it while already holding the lock.

There is also the rebuild failure in the class-list path. Judging by its Javadoc, the new type is already in classesLoaded when JAXBContext.newInstance is called. If that call or marshaller creation throws, the type stays in the list, so every later rebuild includes it and fails again, and no other new type can ever be bound. Removing declaredType in the catch block before logging and throwing keeps the list limited to types that actually built. The Javadoc on classesLoaded should then say the list grows only with successful rebuilds instead of "only ever grows".

There are edge cases. After a failed rebuild, context, marshaller and unmarshaller may or may not have been reassigned, depending on which step threw. I leave that as it is and only fix the list. The comments in setEncoding, the marshal comment and the rebuild comment all need rewording so they describe the new behaviour rather than the old limitation.

Tests should pin several things down. First, set a non-UTF-8 encoding such as ISO-8859-1, bind a new type to force a rebuild, and check that the marshaller still reports that encoding. Second, marshal a string with non-ASCII characters to a ByteArrayOutputStream under ISO-8859-1 and confirm that the bytes decode correctly with that charset and match the declaration. Third, make a type fail to bind and check that a valid type loaded afterwards still marshals. Fourth, check that a failing marshall(object, false) call leaves the global formatting flag unchanged.